MeasuredLayout stores alignment lines in sorted arrays that are looked up by binary search. A new line is always appended at the end, so lookups stay correct only if lines arrive in sorted order. When they arrive out of order, later lookups can miss lines or record duplicates. Any arrival order should work.

When a lookup for alignmentLine misses, the code grows the lines, modes and values arrays if they are full. It then writes the new line, mode 3 and the value at index size and increments size. The existing comment says the entry goes at the end rather than at the binary-search insertion point. The negative `index` from the search already encodes where the line belongs, but it is ignored. Any out-of-order arrival therefore breaks the sorted invariant, and later searches can miss entries. Sorting after each append or switching to a linear scan would also work, but both are wasteful when the insertion point is already known.

I'll decode insertAt as -(index + 1) and shift the tail of all three parallel arrays up by one with System.arraycopy. Then I write the new entry at insertAt. The capacity check runs before the shift, so index size is free. Edge cases are insertAt equal to size (tail 0, the old append) and insertAt equal to 0. Tests should add lines in reverse or random order and check that each one is found with its value, and that re-adding an existing line updates it rather than duplicating it.